When the server answers a login with success but the reply lacks the data login needs, such as the token, the login screen shows nothing and the user is left waiting. It should report the problem on screen, as a toast, like other login failures.

The success path of the login screen probably reads fields like the token from the reply with JSONObject getters. If a field is missing, the JSONException is probably caught and dropped, so no toast appears and no screen opens. The fix I want is to show that exception's message as a toast. org.json already gives a readable message, "No value for token", so I don't need to invent special error text or check each field one by one. Whatever session data was written before the failure still needs a look, so a half-finished login does not leave a partial session.

To test this, I need a success reply without a token. The simplest way I see is to point Api.login at Api.forgot for one login attempt. The forgot endpoint probably answers success without a token. Api.login has to be assignable for this, which I still need to check. I restore it in a finally block so later tests are not affected. The test then logs in again and expects the toast "No value for token". That pins down that the error reaches the user instead of being swallowed.